On the order list, while the paid tab is selected, a new order that arrives by broadcast shows up in the list even though it is not paid. The paid tab should keep listing only paid orders after such a refresh, so the user's chosen filter is respected.

The activity keeps every order in its `orders` field, and after the broadcast it reloads: the test waits until `orders` holds three entries and then checks that "海钓船票", the new one, is first. What the list shows after that reload is probably rebuilt from the full list rather than from the current tab's filter. The result is that the paid tab quietly turns into "all orders" as soon as anything new comes in. I want the refresh to apply the selected tab again. Resetting the tab to "all" on a broadcast would also make the screen consistent, but it would throw away the user's choice, so I am not doing that.

The edge that matters is keeping the data and the view apart. `orders` should still hold all three orders, newest first, and only the rows the adapter shows get filtered. The new order is unpaid and there is a single paid one, so on the paid tab the test should find exactly one row after the broadcast. I will add that assertion next to the existing checks on `orders`, and widen the test's comment to say the paid tab still leaves the new order out.